The build still compiles the fade branch of the animation dispatch listener. That branch drives a library-internal fade drawable copied from Material's checked-icon fade animation, and no served library version exposes those internals. The project should build without that copy, consistent with the other dispatch branches already left out per the README.

AnimationDispatchListener switches on kind to decide what an animator update does to target. For kind 2 it casts target to FadeDrawable, scales the animated float factor to an alpha from 0 to 255 on its paint, and stores the factor in fadeProgress. FadeDrawable copies Material's MaterialCardViewHelper checked-icon fade internals, which no served version exposes, so keeping this branch and its import ties the build to code we have chosen to leave out. Kind 1 and kind 3 (the AnimatedHighlightView branch) are already commented out with a README note, so I follow the same pattern. I comment out the app.fade.FadeDrawable import and the whole kind 2 branch, each with its own README note, rather than delete them, so they stay visible and easy to restore.

The when needs to stay valid with the branch gone. I still need to check that it has an else or is not used as an expression. A kind of 2 then probably falls through to no action. Any call sites that build the listener with kind 2, and the FadeDrawable source itself, probably have to be excluded too. A test should confirm the module compiles and that dispatching kind 2 no longer touches the target.